The IB programme row in the profile/settings page is inverted. It shows as enabled only for dormant, closed or not-yet-submitted accounts and greyed out for active clients. Active clients who are introducing brokers should be able to open their programme, and the other statuses should see the row disabled.

In SettingsTabViewModel, isIBOptionEnabled is true only when the status is BRISAREN_NOT_SUBMITTED, DORMANT or CLOSED. That is backwards. The intent is that those three statuses grey the row out and everyone else gets it. I am flipping the condition to require that the status is none of the three. The same kind of inversion is in showYearlyUpdate, which sends ACTIVE accounts to UPDATE_YEARLY_FORCED. I am keying that on KYC_UPDATE_FORCED instead. I am not deriving the IB row from isAccountActive, because that helper likely covers a different set of statuses than these three exclusions.

The UI tests depended on the bug. The IB programme test's openProgramme helper overwrites the mapi/account document with a Closed status so the row would be tappable. I am dropping that override and its kotlinx.serialization imports, and rewording the KDoc to say an active account has the row on. MultiTierProgramTest loses its Closed status the same way but keeps mainIbScheme. A new SettingsTabTest case pins down the fix: it checks that an active client's row has disabledRowView not visible.